When an NPC update's model block has the 0x10 bit set in its mask, each listed model also carries a size (a float) plus offsets and rotations. The NPC sync decoding should consume these per-model fields so that the rest of the update block stays aligned. Otherwise the models built from the update are wrong and later update fields are misread.

The NpcSyncTest case that covers the model block (flag 0x1000, after 0x10) sends a negated mask of 2 with two skipped bytes. That naturally exercises only the plain path, with no per-model transform data. I probably need the decoder to check the 0x10 bit of the mask and then read, for each model, a 4-byte float size followed by its offsets and rotations. The exact field widths and order still need checking against the decoding code. Skipping the bytes blindly would keep the stream aligned, but the size and orientation are real data that model building will likely want, so I read and keep them rather than discard them.

The test should pin this down. I send mask -0x12 (0x12 negated, so the 0x10 bit is set), two models each with a size of 1.0 (0x3f800000) and zeroed offsets and rotations. I then assert the rebuilt model still has maxX 110, which shows the new bytes are consumed in the right place. Switching to a byte-array form of updateNpcWith keeps the longer payload readable. The follow-up update with mask 1, which clears the models, stays unchanged and confirms the stream is still aligned after the transforms.